The app's runtime-registered broadcast receivers (notice counts, reloads, payment results, feed actions, item deletion, finish signals and others) take these intents from any sender on the device. Delivery should be limited to senders holding the app's own permission, while in-app broadcasts keep working.

Right now every dynamic registration, such as `activity.registerReceiver(mReceiver, filter)` in MyFragment and the matching calls in TabActivity, MainActivity, ChannelFragment, FeedFragment, HistoryActivity, SystemBroadcast and ReadStoryRecyclerViewStyle, uses the two-argument form. So any app can fire actions like "payed_successfully" or "noticecount" at them. I'll switch each call to the four-argument overload and pass the permission string from `Permissions.ReceiveMsg.RECEIVE_MSG` as the broadcastPermission. Passing a null scheduler keeps delivery on the main thread, as the two-argument form does. Moving everything to LocalBroadcastManager would also work, but it means touching every sender and receiver. Adding the permission argument leaves the action strings and the paired unregister calls as they are.

The edge case is the app's own senders. They have to hold the permission, so I still need to check that the manifest declares it and that the app requests it with uses-permission. Otherwise every in-app broadcast silently stops arriving. A test should confirm that the app's own broadcasts still reach each receiver, and that a sender without the permission does not.